In GalleryActivity, each place that opens the drawing screen for a saved work first copies the class into a raw-typed local, `Class cls = DrawActivity.class`, and then builds the Intent from that local. This triggers raw-type warnings and adds noise to code that is already deeply nested. The goal is a tidier launch path with exactly the same behaviour and extras.

Three branches in GalleryActivity launch DrawActivity after backing up the working folder with FileUtil.copyDir. Each one declares a raw `Class cls` only to pass it to the Intent constructor on the next line. The local is used nowhere else, so it carries no information. The raw `Class` type also draws a lint warning. I could fix the warning by typing it as `Class<?>` or `Class<DrawActivity>`, but that keeps a pointless indirection. Passing `DrawActivity.class` straight into `new Intent(GalleryActivity.this, ...)` is simpler and matches how the Intent is normally built.

This is a behaviour-neutral cleanup. The copyDir calls, the xLog calls and every putExtra ("workingFolder", "prePageName", "MaterialType") stay exactly as they are. Since `cls` is declared separately in each branch scope, removing all three leaves no dangling reference. The same cleanup pass in DrawActivity inlines single-use locals and collapses the duplicated `!mIsPlaying && !mIsPlaying` check, so I'm keeping the style consistent. No new test is needed. An existing or manual check that opening a gallery item lands in DrawActivity with the same extras is enough.